In JalvilixNetwork, wgetText and wpostString each declare a local `body` set to null at the top. It is assigned only just before the return and then returned at once. The same pointless temporary shows up in Playable.toString and in the analytics URL encoding. This noise should go so the methods read directly, with behaviour unchanged.

In wgetText and wpostString, `body` is declared as null up front and never read on any of the early-return paths: the null-stream check returns null directly, and so does the failure path in wpostString. The variable's only use is to receive contentText.toString() on the final line and be returned straight away. Declaring it far from its use suggests it matters elsewhere in the method, but it doesn't, and it is a redundant local.

I'll drop the declaration and return contentText.toString() directly in both methods. That is the smallest edit and keeps the current null returns on failure. I'll apply the same cleanup to Playable.toString and to the Base64/URLEncoder return in RealTimeAnalyticsManager, where a local is likewise assigned and then returned. Nothing observable changes, so no new test is needed. Existing tests of the returned body text, and of null on a missing stream, should still pass.